On the text repeater screen, Share does not send what the user sees in the output card. It checks the output field for emptiness, but then shares a separate value held on the screen. That value can be empty or stale, so people share text that differs from what they just generated and styled. Copy already uses the displayed output, so the two buttons disagree. Share should send exactly the current output text, the same text Copy puts on the clipboard. This listener must also keep compiling against the renamed screen bindings, message builder and bottom sheet.

The repeater click listener switches on kind. Case 1 nulls and clears the output field and hides the card. Case 2 refuses an empty output with a toast, then copies the field's text and shows a "Copied Successfully!" message. Case 3 runs the same emptiness check on the output field but puts activity.emptyText into the ACTION_SEND extra. Case 4 applies the style at selectedIndex to the input text. The else branch opens a bottom sheet with the input text and keeps a reference to it on the activity. The existing comment in case 2 already notes the mismatch: the guard and the payload read different sources.

The cause is that the shared value does not come from the visible field. Output now appears to be produced by a background task that keeps the raw repetition in a holder and writes a styled version into outputCard and outputText, so a separate activity string like emptyText probably is not updated on every generation. I could update emptyText wherever output is written, but that keeps two copies of state in sync for no gain. Reading the field directly makes share match both the guard and the copy branch. It also means the styled text the user sees is what gets shared, which is what Copy already does. Whether emptyText is still used anywhere needs a look. If nothing else reads it, it can go later, but I'm not touching it here.

The rest is following renames from other files. The binding now exposes outputText, outputCard and textInput instead of editText, card and textField. MessageBuilder lives in the notice package and its field is messageType rather than type. The sheet class is RecyclerFragment, and the activity stores it in extraState instead of bottomSheet. RepeaterIntListener, applyStyle, selectedIndex, the "MyBottomSheetDialog" tag and the repeat_with chooser title stay as they are. The activity needs checking to confirm it really has extraState, and that it can hold a RecyclerFragment.

Edge cases: with an empty output field, Share and Copy should both show "Empty Not Allowed" and stop, and with the fix the check and the payload can no longer diverge. Clearing through case 1 should make a later Share refuse. binding!! still throws if the binding is unset. A test should generate text, press Share, and assert the EXTRA_TEXT equals outputText's current contents, styling included. It should also assert that an empty output shows the toast and starts no chooser, and that Copy and Share produce the same string.